The demo plan tests carry numbered prefixes such as d1_, d2_, d4_, d8_ and d9_ in their method names. The numbering has gaps, adds nothing to what each test checks, and implies an execution order that JUnit does not guarantee. Each test should be named only for the behaviour it verifies, so that reports read cleanly and nobody has to renumber anything when tests are added, removed or moved.

DemoPlansTest runs under RobolectricTestRunner and extends DemoTestBase. Its test methods are named with a letter-and-number prefix before the descriptive part: d1_draftIsSavedForTheNextStart, d2_previewValidatesAndSchedulesFastOrDaily, d4_pauseResumeStopAndPauseAll, d8_clearRemovesPlansRecordsAndPayment and d9_exportWritesTheDemoDataAsJson. The numbers skip values, so they probably refer to some outside checklist or to tests that have since moved or been deleted. They are also misleading, because no ordering annotation is visible on the class, and without one JUnit does not promise to run methods in name order.

I am dropping the prefix and keeping the descriptive part as it is. Each test is already self-contained: it sets up its own draft or creates its own plan, so no test relies on another having run first, and removing the numbers changes no behaviour. Renumbering the tests to close the gaps would keep the same problem of churn every time the set changes. Replacing the numbers with an explicit ordering annotation would add coupling that these tests do not need. The test bodies stay exactly as they are.

Only DemoPlansTest changes in this way; no other test class is touched. Still to check: whether any build script, CI filter or documentation selects tests by the old prefixed names, since those references would quietly stop matching anything. Success here is simply that the same tests still run and pass under their new names.